The composable helpers for remembering a composable lambda and for painting a background behind a modifier sit in a class named je3. That name says nothing. Anyone reading a screen body has to open je3 to learn what a call does. The shared setup repeats across many screens: surface content, the media viewer, dialogs, cards and the library scan progress bar. Each call site should read plainly, so a "remember composable lambda" call and a "background" call can be recognised at a glance. Runtime behaviour must stay exactly the same.

Today every screen body in this lambda class reaches two helpers through je3. The surface branch wraps RootContentLambda and then SurfaceContent with je3.rememberComposableLambda, passing a fixed key (23585289 and 2067745999) and the composer. The media viewer, the background-filled box and the card all build their modifier chain with je3.background(modifier, color, zl1.RectangleShape). The viewer passes a literal long for the color. The others read getBackground or getSurface from the LocalColorScheme. None of this is wrong at runtime. The need is that je3 tells the reader nothing.

The same two calls also show up in ExitDialogLambda, in ComposeLambda2 (the delete_dialog wrapper around ScreenContentLambda), and in LibraryScanContent's track and progress fill. So this is a cross-cutting rename, not a local tweak. I plan to point background calls at a class named Composables. The lambda-remembering call goes to ComposableLambdas.composableLambda, which keeps the same (key, lambda, composer) arguments. Splitting them fits what they are. One is a modifier utility. The other is part of composable-lambda bookkeeping. Sorting them under names that describe them is more useful than renaming je3 as a whole and still grouping two unrelated things.

One alternative is to leave je3 alone and add comments at each call site. That doesn't scale across the many files that use these helpers, and comments drift. Another is to rename only the method on je3, which still leaves the owner opaque. Moving the call sites to the named owners fixes readability where people actually read.

The arguments must stay the same. The integer keys passed to the lambda helper give the composable group its identity. If a key changes, state held inside those groups would be dropped on recomposition, so I keep each key exactly as it is. The background arguments also stay as they are: the modifier, the packed color long, and zl1.RectangleShape. So painting, including the negative literal color in the media viewer, does not change. The surrounding code stays untouched: the composer.Q skip check, the else branch calling composer.T(), and the x40.h provider call with flag 56. Only the callee owner changes.

Beyond this file and the three other files above, more call sites almost certainly exist. I need a project-wide search for je3.rememberComposableLambda and je3.background to catch them all. The target classes Composables and ComposableLambdas need to exist with matching signatures and behaviour. I still need to check whether je3 holds other members that callers use, and whether it stays as a forwarding shim or goes away entirely. Any remaining reference to the old names has to fail at compile time, not silently.

For tests, behaviour should pin down: the ScreenContentLambda variants still render the same tree. The surface content still gets the background color and contentColorFor result through ContainerColors. The media_viewer, delete_dialog and exit_dialog tags can still be found. The tagged cards keep the surface background. A screenshot or semantics test on these screens, plus recomposition with preserved state inside the remembered lambdas, would confirm the keys and colors came through the rename intact.